The range filter's setup code calls the slider through two private extension functions with one-letter names, k and h. Because of that, the clamping logic in setRange is hard to follow without reading the comment at the bottom of the file. One of the two is a plain pass-through that only hides the slider's own thumb API. I'd like setRange to read clearly at the call sites while behaving exactly as it does today. The thumbs should still be put at the ends of the new bounds first, and then clamped to the selected values.

Today setRange sets max, min and step on the MultiSlider, then calls k(), which moves thumb 1 to its possibleMax and thumb 0 to its possibleMin. After that it calls h(index, value) twice, in clamping branches: min or selectedMin for thumb 0, and max or selectedMax for thumb 1. h only forwards to getThumb(thumbIndex).setValue(value), so it adds nothing but an unclear name. k does real work. The trailing comment says the slider's own repositionThumbs is missing in the 1.2 version that is served. It also says a thumb can't pass its neighbour, which is why both thumbs get pushed to the outer ends before each one is set.

My plan is to rename k to repositionThumbs, so the helper carries the name of the slider method it replaces. I'll drop h and call getThumb(i).setValue(...) directly. That reads plainly and needs no wrapper. I'm keeping the helper as a private extension instead of inlining its two statements into setRange. The ordering matters: thumb 1 goes to its max before thumb 0 goes to its min, and a named call with a short comment keeps that reason attached to it. I'll reword the comment so it describes the helper instead of explaining the short names. If the library type ever gains a member repositionThumbs(), the member would take precedence over this extension, so that's worth remembering when the dependency changes.

Behaviour should stay the same. The same setters run in the same order with the same values, and the text views still show coerceAtLeast(min) and coerceAtMost(max). A test should check the clamping case the comment mentions, setRange(100, 500, 50, 600), which should put the thumbs at 100 and 500. It should also cover an in-range selection and a narrowing of the bounds after an earlier wider range, so that neither thumb gets stuck behind its neighbour.